BoutonJeu and several other UI classes still take the project's own default-arguments marker type instead of Kotlin's standard constructor marker. The synthetic default-argument constructors and Companion constructors should use the standard Kotlin runtime type, so callers that pass the Kotlin marker can link against them.

BoutonJeu has two constructors that take a DefaultArgsMarker from the unnamed package. One is Companion's. The other is the seven-argument BoutonJeu constructor, which reads the masque bits: 4 forces principal to false, 8 forces avecEtiquette to true, and 0x10 forces telephone to false, then it delegates to the five-argument constructor. The marker is only a type that tells this overload apart from the others. Code compiled by Kotlin expects kotlin.jvm.internal.DefaultConstructorMarker there, so a placeholder type leaves these signatures out of step with their callers. I am swapping the import and both parameter types to DefaultConstructorMarker. I am not touching the masque logic or the delegation.

This is a sweep across files, not a fix in one place. VodTimeline, EmissionsGuide, ColonneGlissee, RefletAffiche and FavorisCharges need the same swap. Several of them also change ClickAction and ActionCallback to Function0 and Function1. I still need to check the remaining uses of DefaultArgsMarker, probably including the places that pass null for it, such as `new Companion(null)`. A test should build BoutonJeu through the marker constructor with each masque bit and confirm the resulting flags.